On the dermacosmetics page, the heart on a product card opens the product details screen instead of marking the product as a favourite. It should work as on the vitamins page: add the product to favourites if it isn't one yet, remove it otherwise, then refresh the page so the heart reflects the new state. Opening a product's details from the card must keep working.

Today onProductClick in DermaCosmeticsViewModel builds a bundle with ProductDetailsInfoScreen.Params and navigates to "product_fragment_screen". onSubcategoryClick does no work of its own. It just wraps the id in a ProductVO and calls onProductClick. The screen is moving to NewProductCardView, which passes onSubcategoryClick as its first callback and a lambda calling onProductClick(item) for the heart. So the heart currently opens details. I'll move the navigation body into onSubcategoryClick so details still open from there. onProductClick then toggles favourites: it launches a coroutine, calls addFavoriteProductSuspend when product.isFavorite is false and deleteFavoriteProductSuspend otherwise, and then emits on refreshSignal to reload, as after a cart change.

I'm toggling on the isFavorite flag the card already carries rather than asking the server first. A quick double tap can race before the reload, and that still needs a look. The refresh emits only once the interactor call returns normally. A test should check that each flag state calls the right interactor method and then emits refreshSignal, and that onSubcategoryClick navigates with the id.